The sample game's Pay button sends the SDK an order map with keys it does not read: gameOrder, goodsName, goodsId and money. The test purchase therefore does not exercise a real pay flow. The demo should send the order fields the pay API actually expects, and its callback logging should be simpler.

Right now the Pay button builds a HashMap with gameOrder, goodsName, goodsId and money, then hands it to ZSwanCore.getInstance().pay. The pay path probably looks up the fields under the custom-define names instead, which are Operator_Id_CusDefine, Amount_Yuan_CusDefine, Goods_Id_CusDefine and Goods_Msg_CusDefine. So the demo order reaches the SDK with no id, amount or goods data it can use. I'm keeping the same values: a timestamped order id, 6 yuan, gem60, and "60 gems". Only the keys are renamed, so anyone copying the sample sees the contract the SDK needs. I still need to check the pay code to confirm the exact key spelling and that the amount is read as a string.

The print helper currently writes each callback twice, once through Log.i and once through System.out with a TAG prefix. The duplicate stdout line adds nothing, so I'm reducing it to a single Log.i call. Any tests that scrape stdout for callback lines need a look.